Several view models declare their Glide configuration holder with an opaque single-letter type imported from androidx.databinding. The code should use the real, readable data-binding observable type so it compiles against the public library API and is understandable. The generated binding classes should follow suit.

Right now OnboardingViewModel imports androidx.databinding.j and declares glideConfig as j<GlideConfig>, seeded with GlideConfig.CENTER_CROP. That name is unclear and is not something I want code relying on. It is plainly being used as an observable holder that bindings read through get. ObservableField from the same package is the public type for exactly that role, so I swap the import, the field type and the constructor call. The CENTER_CROP default stays. The isLoading LiveData is untouched.

The same pattern appears in BellyBarViewModel, ToolbarViewModel (raw constructor call in its constructor), AgendaViewModel's imageConfig and HomeBindingImpl's local viewModelConfig, so all of them move together. Otherwise types disagree between view models and bindings. A check should confirm each field still reports its original default (CENTER_CROP, CENTER_INSIDE, FEAT_IMAGE) through get, and that the layouts still bind it.